The adapter behind the global post screen has a generic name, PostListAdapter, that says nothing about what it shows: one post's content followed by its replies. The name is misleading next to other list adapters. It should be renamed to describe the global post content it renders. Behaviour must not change.

GlobalPostView keeps a field `adapter` of type PostListAdapter and builds it with `new PostListAdapter(this)` right before attaching it to `listView`. Going by its class comment, the adapter reads host.postContent and host.replies on every call. So it is really the adapter for one global post and its replies, not a list of posts. I'm renaming the class to match that content. I'm not restructuring it, because the rendering logic is fine and only the name misleads.

The class is package-private, so the rename only touches the same package. The adapter file itself gets its new name, including the constructor that still takes a GlobalPostView host. The helper classes that hold an `owner` reference also change. These are PostLikeCallback, ReplyLikeCallback, PostReplyClickListener, PostImageClickListener and ReplyImageClickListener, and each has both its field and its constructor parameter retyped. In this view, only the field type and the constructor call change. I should still search for leftover references, such as comments or reflection-free string uses. No new behaviour needs testing; a successful compile plus opening a global post screen is enough.